The call screen in PlayActivity is hard to read because several fields and one inner class have short or cryptic names. The six breathing-light icons are l1 to l6, the animation indexes are timer1 to timer3, the two layouts are _root and _mroot, the video bitmap is VeoBit, and the ring-wait thread class is Threadwait. A reader cannot tell what these are without tracing their use. I want them renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all: same animation, same layout switching, same video drawing, same timeout.

Today the lights handler steps three ints, timer1, timer2 and timer3. They start at 0, 1 and 2, and each beat advances them with a modulo 3. They index the Green and Red resource arrays for six ImageViews named l1 through l6. l1 to l3 are the green lights beside the pick button, and l4 to l6 are the red ones beside the cancel button. The video loop keeps an RGB_565 bitmap in VeoBit. It fills that bitmap from byteBuf, snapshots it, draws it into rectF on the surface, and recycles it after the loop ends. _root and _mroot hold the welcome layout and the play layout. Threadwait is the ring-wait loop that the code starts after setup and stops through its isRunning flag.

None of this is broken. The trouble is that the names hide intent. "timer" suggests a clock, but the values are really phase indexes into a three-frame animation. "l1" reads like "11" in many fonts. "_root" versus "_mroot" says nothing about which layout is welcome and which is play, and that matters when the accept path hides one and shows the other. "VeoBit" is unclear. Threadwait breaks the usual Java pattern of naming the noun last.

I am choosing plain renames: light1–light6, phase1–phase3, welcomeLayout and playLayout, frameBitmap, and WaitThread. I am not restructuring into arrays or a helper that loops over the lights. That would be tempting, since the visibility toggles repeat three-line blocks six times. But it would change code shape in several touch branches where the pick and cancel groups are handled differently, and I want this pass to be provably behaviour-neutral. A later change can collapse the lights into arrays once the names are clear.

Each rename must be applied at every use. For the lights that means the field declaration, the findViewById block, the message handler, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. For the phases it means the declaration and the handler. For the layouts it means assignment, the accept path, and the invalidate call at the end of onTouch. For the bitmap it means creation, capture, copyPixelsFromBuffer, the first-frame snapshot, drawBitmap and recycle. For WaitThread it means the class declaration, the field type and the construction site.

Because WaitThread is an inner class, I should probably also search the rest of the project, including any logs or reflection-based references. The file appears self-contained, but that is worth a quick check. The resource ids such as R.id.light1 and relativeLayout_wlecome stay as they are, misspelling included. Renaming them would touch layout XML and is out of scope.

Since only private and package-private names change, the compiler is the main guard: any missed reference fails the build. A useful check still pins down the animation order. After one beat, light3 and light6 show frame 1, light2 and light5 show frame 2, and light1 and light4 show frame 0. After three beats every light is back at its starting frame. The accept path should leave the welcome layout gone and the play layout visible. The cancel path should hide the red lights and the cancel button only once, guarded by the once flag.